The alternative CES production function's compute method declares local variables that it never uses. They hold the fixed input coefficient, the fixed-capital depreciation rate, the labor coefficient and the initial wage. This is dead code that confuses readers about what the formula depends on. It should be cleaned out without changing any computed result.

In AlternativeCesProductionFunction.compute, the fixed-input branch reads lCoeffFixed from firm.getInitialFixedInputCoefficients() and lDepreciationRate from getInitFixedCapitalDepreciationRate. After the loop it also reads lCoeffLabor and lWage through calcInitWage. None of the four is used. The sum ls gets only cesTerm(pFixed[iSector], lExponent) and cesTerm(pLabor, lExponent). A reader could easily think depreciation or wages shape the output, when the result depends only on the inputs, the exponent and lNumInputs. I could try to wire these values into the formula, but that would change the model's behaviour, and the task is only to tidy the code. So I delete them outright.

The one risk is side effects. calcInitWage and the depreciation getter still need a look to confirm they are pure reads. If they are, behaviour is unchanged. In the sibling Cobb-Douglas class I am also renaming lSumNonZeroCoeffs to lNumNonZeroCoeffs, since it counts inputs rather than summing them. A test should pin down that compute returns the same values as before. It should cover the case where lExponent is zero and the case where it is not.